Tapping the first play button on the index screen opens the app's market page, but on a device with no app store installed the app crashes. Instead it should stay running and show a short message saying no app store could be found.

The click handler for R.id.index_play1 builds an ACTION_VIEW intent for the market://details?id=com.braroNia URI and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call in a try and catch that one exception. The catch shows a short Toast, "找不到應用程式商店！", using getApplicationContext(). I could check resolveActivity up front instead, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception matches the actual failure exactly. displayInterstitial() still runs after the try either way, so the ad behaviour doesn't change. The only other change needed is the import.

The existing test already checks the intent's action and data. I'll extend it. It should turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves the intent. Then it clicks index_play1 again and asserts two things: getNextStartedActivity() returns null, and ShadowToast reports the new message text.